The course list screen sets its adapter's footer with bare numbers like 1, 2 and 3. A reader has to find the adapter to learn that these mean "loading shown", "no more hidden" and "end reached". The calls should say what state they mean, so the paging logic reads clearly and stays in step with the adapter.

In CourseListActivity, loadMore calls setFooterState(1) before deciding whether to fetch. If hasMore is false it calls setFooterState(3). A first page shorter than pageSize also sets 3. After appending a later page and calling notifyDataSetChanged it sets 2. CourseListAdapter already names these states FOOTER_VISIBLE, FOOTER_NO_HIDDEN and FOOTER_END, with the same values 1, 2 and 3. They are private, though, so callers repeat the raw integers. I am making those constants public and using them here. I am not inventing a parallel set in the activity, which could drift from the adapter's values.

The same literals appear in CourseListFragment, so I am updating it alongside. Its first-page check also hardcodes 10 in place of pageSize, so I am replacing that too. Behaviour stays the same because the values are unchanged. A test only needs to pin down that a short first page and an exhausted hasMore both end in FOOTER_END, and that an appended page ends in FOOTER_NO_HIDDEN.